The home screen has two display bugs. After a user clocks on and sees the share card, any later change to the stored user, such as a profile rename, pops the card up again. Also, a project row that once showed 已打卡 keeps its clocked-on button tint when it is reused for a project with another status. The card should appear only once per clock-on, and each row's button should match its own status.

In `IndexProjectViewHolder.bindWithMyProject`, the `when (item.status)` branch changes the action button for 已打卡, and presumably gives it the clocked-on tint. Nothing ever puts the tint back. So when RecyclerView reuses a holder, or rebinds one for a project whose status is now, say, 加入, the old tint stays. I'll keep the button's own `backgroundTintList` from the layout when the holder is built, and restore it at the start of every bind. Restoring the layout's own value, even if it is null, is better than hardcoding a colour because it stays in step with the layout and theme. The card coming back is a separate cause. It is probably triggered from something that watches the stored user, so every write fires it again. That needs to be fixed where the card is shown, not in this holder.

For HomeTest, after the card appears I'll count the shown dialogs, dismiss the card, rename the stored user, and check that the count has not changed. Then I'll rebind the first row (the one showing 已打卡) as a copy with status 加入, and check that its tint now equals the tint of a row that never showed 已打卡.